The Builder in EditCardAliasComponent has setter names that contradict their argument types. setBaseComponent takes an ActivityModule, setActivityModule takes an AppComponent, and setSettingsModule takes a CardAliasPresenterFactory, so callers can't tell what to pass. Each builder method should be named after the dependency type it accepts, matching the other component builders.

Today the three Builder methods take an ActivityModule, an AppComponent and a CardAliasPresenterFactory. Each one stores its argument, after passing it through y51.d.b, into a field named baseComponent, activityModule or settingsModule. Those field names don't line up with the argument types, and the method names were taken from the field names. That is why setActivityModule accepts an AppComponent. I'll rename the methods after the parameter types instead: activityModule, appComponent and cardAliasPresenterFactory. This is the convention Dagger builders use, and the sibling builders (DaggerVerifyUserContactComponent, DaggerBelvaTroComponent, CategoryBudgetComponent and others) are moving to type-based names in the same sweep.

I'll keep the fields and parameter names as they are, so what each method stores doesn't change. Renaming the fields too would widen the edit for no behavioural gain. The rename breaks every call site that uses the old set* names, and those callers probably live in activities or fragments that build this component, so I still need to find and update them. A test should build the component through the renamed methods and confirm that build() succeeds and injection works.